The attendance screens are full of bare magic numbers where Android and library constants exist. HTTP verbs are passed as 0 and 1. The location priority is 100. The front-camera extra is 1. View visibility is set to 4 and 0. The permission switch matches the literals 1000 and 1001 even though named request codes are declared right above it, and a comment warns that the two must be kept in sync by hand. This is hard to read and easy to break. Every one of these spots should say what it means, with no change in behaviour.

Right now the attendance activity calls NetworkRequestCallBack's customRequest and basicRequest with a method argument of 0, and custom with 1. These are Volley's integer codes for GET and POST. The location request gets setPriority(100), which is the high-accuracy priority. The camera intent sets the "android.intent.extras.CAMERA_FACING" extra to 1 to ask for the front camera. The code also declares MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION and MY_PERMISSIONS_REQUEST_CAMERA as 1000 and 1001. Yet onRequestPermissionsResult switches on the raw literals, and the comment on the fields admits that changing one means editing the other.

None of this is broken today. The problem is that the numbers carry meaning no reader can see, and the permission codes form a trap. If someone changes a field value, the re-request dialogs still send the new code, but the switch silently stops matching. Denials then stop being handled. Since these fields are private final ints with constant initializers, they are compile-time constants, and Java accepts them as case labels. So the switch can reference them directly, and the warning comment can become a plain description.

For each number I use the constant that already exists rather than adding local aliases. For HTTP verbs that means Request.Method.GET and Request.Method.POST from Volley, which needs the com.android.volley.Request import. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. The front camera becomes android.hardware.Camera.CameraInfo.CAMERA_FACING_FRONT, fully qualified. It has to be, because the activity already uses a class named Camera for its own capture activity on API 23 and up. Importing the framework Camera would clash with that. I could define my own constants for these, but that just moves the magic number somewhere else. The platform constants are the source of truth, and they already equal the values being passed.

The same cleanup belongs in the other places that share the pattern. AttendanceMapsActivity calls customRequest with 0 for the cost-center location, so it gets Request.Method.GET and the import. EntryFragment calls setVisiblity(4) and setVisiblity(0) on list rows for absent/leave versus other statuses. Those become View.INVISIBLE and View.VISIBLE, and the comment that spelled out the numbers shrinks to state the intent. I should also update the comments beside the two re-request dialogs. They currently say the answer "comes back through case 1000/1001", and they should name the constants instead.

One edge case to watch: the camera-facing extra is an undocumented convention that some camera apps read. The value must stay exactly 1, which CAMERA_FACING_FRONT is. The HTTP, priority and visibility constants likewise equal the literals they replace. As long as I pick GET for 0 and POST for 1 and don't mix up INVISIBLE (4) with GONE (8), the behaviour is identical. I'll leave the existing View.GONE and View.VISIBLE remark calls as they are.

For testing, the main thing to pin down is the permission flow. Denying location or camera should still reach the matching branch in onRequestPermissionsResult and show the right re-request dialog, and that dialog's request should route back to the same case. Beyond that, I want to see that the holiday, attendance-record and weather fetches still go out as GET and the attendance upload as POST. I also want to see that absent and leave rows in EntryFragment still occupy space but are hidden. A compile check confirms the switch labels are accepted as constants.